The home screen's activity uses names that describe the opposite of, or something unrelated to, what the code does. The login check is called isShareEmpty, but it returns true when a customer ID is stored, meaning the user is logged in. The new-customer flag is called isNewCount. Others are vague: back_boolean, meditor, myJsonStr (a JSON object, not a string) and returnContent1. Readers misread the login-gated branches and the discount-tip logic. I want these renamed to say what they mean, with no change in behaviour, stored preference keys or parsed map keys.

The activity has one private helper that reads "customerId" from the "application_user" preferences and returns true when that value is non-empty. Every entry that needs login calls it: balance, orders, red-bag list, personal details and the order shortcuts. It is named isShareEmpty, so each call site reads as "if the preference is empty, open the protected screen", which is backwards. The comment in homeClick has to say "(true means logged in)" to correct the name. That comment is a sign the name itself is wrong.

The other names have the same problem on a smaller scale. isNewCount is set to false for an existing user in the startup path and to true after result codes 1000 and 10. The discount runnable then reads it to choose between the new-customer tip and the old-customer tip, so it is about a customer, not a count. back_boolean records whether the first back press has already shown the exit hint. In the discount handler the editor is called meditor. In parseJsonData, myJsonStr holds a parsed JSONObject and myJsonStrChild holds its "returnContent" object. In the else branch, the message string is returnContent1, right next to a map that is also called returnContent. Each of these makes a reader stop and check what the variable really holds.

The code itself suggests one alternative: keep the name isShareEmpty but invert what it returns, so the name becomes true. I am not doing that. It would mean negating about a dozen call sites across homeClick and the order-shortcut handler, and any one I missed would silently swap logged-in and logged-out behaviour. Renaming the method to isLoggedIn keeps the return value exactly as it is and makes every existing condition read correctly. For the same reason, I am renaming the field to isNewCustomer and leaving the boolean's meaning alone, and I am renaming the back-press flag to backPressedOnce without touching the logic around it.

The key point is to rename only identifiers and never string literals. The preference file names ("regist_tip", "application_user"), the keys "customerId", "discountSymbol" and "showEditTipForNewCustom", and the map keys "returnCode", "returnContent", "discountSymbol" and "deductibleAmount" must stay exactly as they are. The handler reads "deductibleAmount" back out of the parsed map, and the preferences may already be on users' devices. All the renamed identifiers are private or local. The flag is still read from runnable_firstOrderDiscount, which lives in the same class, so probably nothing outside the file needs updating. A search of the project should still confirm this. The homeClick comment loses its "(true means logged in)" note, because the method name now says it. I am leaving the duplicated setClass call in the imgshowAllOrder case alone, so this stays a pure rename.

I need to rename every occurrence, not just most of them. If I miss a field reference, the compiler will catch it, because the old name will no longer exist. Local variables are not protected the same way: a leftover use of the old name would fail to compile, but a half-rename could end up pointing at the wrong variable. I will check the parseJsonData branches and the discount handler carefully.

Tests should pin down behaviour that stays the same. With a non-empty customerId, each gated button opens its screen. With no customerId, each one shows the login prompt. Two back presses still finish every collected activity. The discount reply still writes discountSymbol under regist_tip and picks the new or old tip based on the new-customer flag. parseJsonData returns the same map keys for a returnCode of "1" and for any other code.